Status messages that appear in the request view model's message log are posted in several different ways across the codebase. The collection actions call a helper that takes the view model as an argument. Sync code uses `notify(...)` or `message(...)`, and the OAuth2 code goes through `Notifier.post(this, ...)`. Every new feature has to guess which one to use, and there is no single place to change how messages are recorded. All of these should go through one consistent way of appending a message to the view model's log. The visible text of every message must stay exactly the same.

In the collection actions (`createCollection`, `copyCollectionLocally`, `deleteCollection`, `shareCollection`), every status line goes through `appendMessage(vm, text)`, a free function that takes the `RequestViewModel` as its first argument. Other call sites post into the same kind of log in their own way. The local-cache helpers call `notify`, the workspace sync calls `message`, and the OAuth2 token code calls `Notifier.post` with the view model as the first argument. These are probably all thin wrappers around the same state update. Having four names for one action is the problem: it scatters the logic and makes each caller pick one.

I want one receiver-style entry point, `appendMessage` on `RequestViewModel`. Code that already runs as an extension on the view model can then call `appendMessage(...)` directly. The collection functions, which take `vm` as a parameter, become `vm.appendMessage(...)`. I prefer this to keeping the two-argument free function, because the extension reads naturally in both settings and matches the receiver style the sync code already uses. Inside nested lambdas such as the `withLock` block in `updateToken`, the receiver must be qualified as `this@updateToken`, and likewise `this@startTokenRequest`. Otherwise `this` could bind to an inner scope.

Once all callers are migrated, the old `notify`, `message` and `Notifier.post` helpers and the two-argument form probably become dead. Each still needs a look before I delete it, because files I am not touching may still call one. The message strings, including the two leading spaces on the OAuth2 lines, must stay byte-for-byte the same. The calls must also stay where they are relative to the surrounding logic: after the state update in `createCollection`, after `deleteCollection` on the session in the copy-failure path, and before `return@withLock false`. A test should check that a failed collection creation falls back to local and logs the "Server non disponibile" line. It should also check that sync and OAuth2 messages land in the same log, in the same order as before.